Each screen test in the app's suite keeps its own copy of the code that walks a screen's views, collects shown texts and waits on conditions. The copies have drifted apart, with different timeouts and looper handling. The tests should share one set of these helpers so they behave the same way.

In VoiceActivityTest, views() walks window.decorView recursively and adds a view only if isShown, descending into every ViewGroup. The other screen tests, such as PairScreenTest, InboxScreenTest, StartFormTest and SettingsScreenTest, each carry a near-identical walker. Several also have their own waitFor, and these differ: some idle the main looper and some do not, and their failure messages vary. A shared test helper file in go.lab.inbox can supply viewsUnder for the traversal, shownTexts for the visible texts, and a single waitFor that idles the looper on every pass.

This test is the one whose walker filters on isShown during the walk. The shared walker returns every view, so I apply filter { it.isShown } to its result. That still selects the same views. A child of a hidden parent already reports false for isShown, so filtering afterwards matches the old walk. texts() keeps working on top of views(). This file lives in a separate package, so it needs an explicit import of go.lab.inbox.viewsUnder. The View and ViewGroup imports are no longer used and go away. The voice tests should still find their buttons and texts exactly as before.